The marketplace tests only check that lists show up. They never use the filter and sort bars on those lists. Today the phone-chat seller list is checked without ever using its age filter. The services list is filtered by sex with a direct click, and its sort bar is never opened. So a broken popup, a wrong label, or a sort order that is ignored would go unnoticed. I want the tests to tap these bars the way a user would. They should pick an option, check the bar's label, and check the list that comes back. I also want a drawing of the sort popup so that it can be reviewed by eye.

Right now the J76 test opens the phone-chat list, finds the seller's row and checks its name and colour. It never touches the filter bar above that list. In j77_browseServices, a single service is put on the server and the category list is opened through a rows helper. The female filter is then applied with performClick on the view, and nothing exercises the sort bar at all. The search only ever needs to count three entries. None of this proves that the popup options exist, that picking one updates the bar's text, or that the server's answer is re-sorted or filtered.

Each bar on these screens opens a PopupWindow whose content holds a ListView, lv_buyersMainActivity_category, with rows carrying tv_categoryName. So I want one small helper, pick, that takes the latest popup from the Robolectric shadow of the application. It waits until the list has children, taps the row whose text matches, and fails with a clear message if no row matches. Matching by text and not by position keeps the tests readable, and it won't break if the option order changes. I tap through TestApp.tap rather than performItemClick, so the real touch path and listener run. For the same reason I switch the female filter from performClick to TestApp.tap.

For the age filter in J76 I tap rl_tel_filter_age, pick "21-25" and assert that tv_tel_filter_age reads "21-25". The seller was born in 1990, so he falls outside that range, and the list should shrink. I wait for the adapter count to reach 2, on the same reasoning the female filter already uses: the count then probably covers only the non-seller rows. I read the activity from rows.getContext() because the list screen is only reached through the rows.

For sorting in J77 I need two services with different prices, or the order proves nothing. I deep-copy the service as s2 with Price_offline 30 and put it in server.services. The category list then holds four adapter rows, so I wait on that count directly instead of going through the rows helper. The search for "发型" also finds four now, up from three. After I tap rl_filter_sequence and pick "价格最低", the bar label must read "价格最低". The item at position 1 must be the ServiceListBean with id s2. Position 1 is where the first real service sits, since the test already reads row 1 for the nickname. I wait on both the count and the id, because the reload is asynchronous and a stale list would still have four rows.

I also want the open sort popup drawn to pictures/j77-sort.png through OrderJobsTest.drawn. I pass the popup content's root view so that the popup itself is rendered, not the screen under it. That needs native graphics and a fixed screen size, so the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That in turn needs the Config import, and the drawn image stays stable. I should still check that the drawn helper accepts a view other than the activity's window.

One edge case is that the popup found is simply the latest one, so pick must be called right after the tap that opens it. Another is that the sort picks from text in the option rows, which must match the labels exactly. Pinning the label, the count and the first item's id together catches a popup that closes without applying, as well as a sort that the server ignores.